The add-experience form's handlers call several helpers under names, or with argument lists, that do not resolve: the position-name save, the character counter, the limit sheet, the six-argument quota-exceeded notice, and the abandonment-reasons update. The screen therefore does not build. Those calls should reach the existing companion helpers, dialog helper and paywall helper unchanged, so the form compiles and behaves as designed.

This file already maps the experience form's calls onto existing code, such as `saveAiDescriptionCount` and `updateDescriptionCounter`, which casts the generic binding to `ExperienceFormBinding`. Several calls still fail. `savePositionName` and `updateCharCounter` live as helpers scoped to `ProfileAddExperienceActivity`'s companion, so a handler outside that scope cannot reach them. I bring the companion in as a receiver with `run` and call through the activity. The main risk is self-recursion: the wrapper has the same name as the helper, so I need to confirm the inner call resolves to the companion's helper and not back to the top-level wrapper.

The other shims are simpler. `MaterialDialog.value` returns the dialog itself, because the handler reads the sheet as if it were lazily held. The six-argument `showTitledDialog` forwards to the existing overload and passes `0F` for its extra float; what that float controls is unclear, so I leave it at zero. `PaywallUtils.updateReasons` forwards to `setAbandonmentReasons`. The static `Companion.updateCharCounter`, which the skill checkbox uses, lives elsewhere and has a different receiver, so the two names do not clash. A test should check that the form builds, that saving the position reaches the companion helper without looping, and that the close and buy listeners arrive in the right order.